ConnectJob still imports Job and RunnableHolder from the bare top-level packages functions and runtime. Those interfaces now live under app.functions and app.runtime, and sibling classes in the VPN code are being moved over. ConnectJob should point at the relocated types so the project compiles consistently.

ConnectJob keeps its constructor arguments and, in call(), passes them unchanged to MihomoVpnService.resumeStartVpn, returning that result on every call. It implements Job, which it imports from the top-level functions package, and it also imports RunnableHolder from runtime. Other classes are moving to app.functions.Job and app.runtime.RunnableHolder. ConnectJobWithConfig and LeaseController are two of them. If ConnectJob keeps the old imports, it probably stops compiling or ends up tied to a different Job type once the old packages are gone.

The fix is only a repointing of imports plus the @Override marker comment. The call body, fields and semantics stay as they are. Some neighbouring classes are switching to Kotlin's Function types instead. Job is not being replaced that way here, because call() keeps its Job contract and other code probably schedules it as a Job. Whatever submits ConnectJob still needs a look to confirm it expects app.functions.Job. A simple test should check that call() still forwards the stored arguments to resumeStartVpn.